The request code in ApiClient is hard to read because its names mislead. In sendRequest the POST and DELETE tasks are both held in a variable called getRequestTask. putJson keeps its task in jsonPostRequestTask. Each request task stores its fully built request URL in a local called baseUrl, the same name as the client's shared base address. The method constants are read through "this" as if they belonged to an instance. Please clean up these names so they say what they hold. Behaviour must not change: same requests, same timeouts, same callbacks, same log output apart from the names.

Right now sendRequest picks a task by comparing httpMethod with ApiClient.METHOD_POST, METHOD_GET and METHOD_DELETE. The POST branch builds a FormRequestTask and the DELETE branch builds a DeleteRequestTask, yet both are stored in a local called getRequestTask. Only the GET branch uses that name correctly. Anyone reading the DELETE branch quickly could believe it issues a GET. putJson has the same kind of mistake: it builds a JsonRequestTask with METHOD_PUT but names it jsonPostRequestTask, which looks like a copy of postJson that was never renamed.

The baseUrl locals worry me more. ApiClient.baseUrl is the static base address, and TokenUploader builds its unregister URL from it. Inside the task classes, though, a local URL named baseUrl holds the complete request URL: the query-string version in the GET path, and the passed-in url in the DELETE and JSON paths. That local hides the outer static field for the rest of the method. So the line that logs "url : " followed by baseUrl, and "Got Response for URL[...]", reads as if it prints the base address when it really prints the full request. I will rename every one of those locals to requestUrl. Then the log lines mean what they say, and the static field is no longer hidden inside those methods.

I considered just dropping the local and calling openConnection on a fresh new URL(url). The GET path needs the URL object twice, once for the connection and again in the log messages, so a named local is still the clearest choice. Only its name is wrong. The renames are the smallest fix and leave the try/catch layout, the 5000 ms connect and read timeouts, and the ApiResponse codes of 100 and -100 exactly as they are.

For the constants, postJson, putJson and deleteJson pass this.METHOD_POST, this.METHOD_PUT and this.METHOD_DELETE. These are static members reached through an instance, which misleads readers and draws a compiler warning. Inside the class the bare names METHOD_POST and so on are enough, so I will write them that way. Related cleanups elsewhere follow the same pattern. TokenUploader calls ApiClient.METHOD_DELETE.intValue() when calling sendRequest. That call should pass the constant directly, but I still need to confirm the constant's declared type so the call keeps compiling and the == comparisons in sendRequest still compare values. TokenUploader also has redundant casts on FirebaseToken.listAll(...).get(0), plus similar misleading locals in DeepLinkHandler, ProfileHomeActivity, AlarmDetailsActivity and HomeActivity. These belong to the same readability pass.

There are some edge cases to keep intact. The comment in sendRequest says any code other than POST, GET and DELETE, METHOD_PUT included, starts no task and never calls the callback. I am not changing that branching. I am only renaming inside it. The renamed locals are each declared within their own if-block, so the new names formRequestTask and deleteRequestTask cannot clash with anything. In the task classes, requestUrl must not already be a field or parameter name in those inner classes. I need to check that before renaming so I don't create new hiding.

A test should confirm the behaviour is unchanged. Through sendRequest, a POST should still go out as a form request, a GET should carry its params in the query string, and a DELETE should use the DELETE method. putJson should still send PUT, and sendRequest with METHOD_PUT should still never call the callback. A test that captures AppLogger output should see the full request URL in the "url :" and "Got Response for URL[...]" messages. Beyond that, a clean compile with no static-via-instance warnings is the main check.